The sign-up executor no longer builds against the reworked auth, captcha, region, analytics and licence APIs. Many types, functions and parameters it depends on have been renamed or reshaped, and the data classes for intents such as `EmailChanged` and `HCaptchaSuccess` now implement `AuthMainAction`. Please bring the executor in line with those APIs so e-mail sign-up still works end to end. That covers the captcha flows, region preselection, BigQuery and Firebase tracking, error dialogs and title errors. The wizard must also finish with the correct signed-in result for each licence outcome.

Today the executor imports a long list of names, such as `AuthResult`, `BadCertificateResult`, `MykSignUpIntent`, `MykStoreExecutor`, `ShowHCaptcha` and `WizardAnalyticsTracker`, and calls members like `requestCaptcha(captchaToken = …)`, `mykConnectionInteractor.reset()`, `ticketFlow`, `errorCode`/`errorName` and `event.setResult`. The surrounding modules have moved to new names. Auth results are now `AuthError` with nested cases. Intents are `AuthMainAction`, which `EmailChanged` and `HCaptchaSuccess` now implement. Labels are `AuthDialogAction` and messages are `AuthEvent`. The base executor is `BaseExecutor`, and the analytics interactor lives in the `myk.auth.dependencies` package. So this file is simply out of step and no longer compiles.

The edit touches almost every part of the executor. I want to keep its body readable and the review small, so I plan to import the new types under aliases that match the old local names: `AuthError as AuthResult`, `AuthError.OK as AuthSuccess`, `NeedCaptcha as NeedCaptchaResult` and so on. The other option is to rename every reference in the body. That would be cleaner long term but would mix a large mechanical rename with the real behavioural edits. I can do that rename later. One wrinkle is that `MykAnalyticsLog` and `MykAuthLog` both alias the same `Logger`, so the two log streams probably merge. I'll accept that for now.

Member calls need real edits. The hCaptcha path calls `continueWithCaptcha(userCaptchaResponse = hCaptchaToken, captchaServiceType = HCaptcha)`. Every captcha reset goes through `resetCaptcha()`: the failed and closed hCaptcha cases, the dismissed case and the `null` next-service case. A closed challenge is reported with `trackCaptchaClosed`. The text-captcha bitmap goes into `mykWizardStateHolder.bitmap` before `ShowTextCaptcha` is published, because that ordering is what the screen relies on. Region preselection becomes `resolveRegion(buildRegionList(regions))`. The licence check reads `licenseFlow.firstOrNull()`. `MykAccountCreationOptions` now takes six constructor arguments, so I pass one more `false` before the `copy`.

Analytics needs care. The screen-view gate changes from `isScreenReportingEnabled` to `isFirstRunWizard`. That property is reached by casting the interactor to `WizardAnalyticsTrackerImpl`, which will throw if any other implementation is injected. I need to check what is injected in production and in tests. The BigQuery sign-up event is started through `ScreenAnalytics.startEventTracking` and `WizardAnalyticsTrackerImpl.startBigQueryEvent`, and `CancelClicked` ends it with `finishBigQueryEvent`. A failure now records its step with `setStep` and its result with `fail(code, name, KPC_Infra)`. Code and name come from `toAnalyticsErrorCode` and `toAnalyticsErrorName`, and the Firebase bundle uses the same name. Auth errors go through `trackAuthError`. I also import `trackCaptchaError`, though I still need to look at where it gets called.

The licence-activation callbacks change meaning. The old `ResultSuccess` becomes `SignedInWithLicense`, and the three `ResultCanceled` callbacks become `SignedInSkippedLicenseActivation`. The account is already created at that point, so reporting a cancel was wrong. The middle one of those three now takes three parameters, which I ignore. The general error dialog flag becomes `isSignUp = true`. Title errors come from `toAuthErrorMessage(authResult)` and still fall back to the general sign-in error string.

Tests should check the following:
- Each licence callback finishes the wizard with the expected `MykNavWizardResult`.
- Every captcha reset path calls `resetCaptcha`, and every one except the `null` next-service case dispatches `CaptchaReset`.
- A closed hCaptcha shows no error dialog.
- The hCaptcha token reaches `continueWithCaptcha` as the user response.
- The bitmap is stored before `ShowTextCaptcha` is published.
- A sign-up failure marks the BigQuery event with the `create_account` step and fails it with the mapped code and name.
- `CancelClicked` ends the event and publishes `CloseWizard`.
- The screen-view event fires only in the first-run wizard.